In the PIN settings dialog, the code that builds the option list records whether a PIN is set in two places: a separate assignment inside each branch of the check. It should be recorded once from the stored status, so the flag and the menu cannot drift apart when the branches are edited later.

In initialize(), the stored status is read by calling GueUtils.getPinStatus(getActivity()) inside the if condition. Then ispinset is assigned true in the if branch and false in the else branch. The if branch adds "Ubah PIN", a fingerprint toggle entry, "Lupa PIN / Reset PIN" and "Hapus PIN". The else branch adds only "Buat PIN". Behaviour is correct today, but the flag is tied to the condition only by convention. Someone adding another branch or moving rows could leave ispinset stale, and other handlers in the dialog probably rely on it.

I'll assign ispinset directly from getPinStatus once and branch on the field itself. Both branch assignments go away, and the rows built in each branch stay exactly as they are. This leaves no way for the flag to disagree with the branch taken. Nothing else in the class needs to change. A test should check that ispinset matches the stored PIN status in both states and that the row list is unchanged for each.